The tile map class no longer builds against the classes around it. It still uses the old member names for the tile set's size constants, for the image held in a resource cache entry, for the screen's scroll position, for the player's current tile, and for the flag on tile animations. Those classes now expose these values under different, consistent names. The tile map needs to use the same names so the project compiles again. Drawing, tile picking and the connection marking of animations must behave exactly as they did before.

The tile map does most of its geometry from the three size constants on TileSet2: sizeWide, sizeSmall and sizeTall. It reads them as .width and .height to place tiles in drawTile and tileToPixel, to offset wall blocks in offsetPixel, to work out the visible tile range, to pick tiles in pixelToTile and pixelToTileRaw, and to choose random spawn positions. Other classes already read the same constants as .x and .y. LevelMapScreen computes its map size from TileSet2.sizeWide.x and sizeSmall.y, and WallObject is moving to sizeTall.x and .y. The sizes are probably Point-like values now, so every .width becomes .x and every .height becomes .y. The arithmetic stays exactly the same, including the odd-row shift by sizeWide.y and the >> 1 halving in tileToPixel.

The other references follow the names the rest of the code has settled on. A ResourceCache entry's payload is .value, which WallObject already uses and which Tile and Particle are switching to. The screen's scroll position is scrollOffset, which replaces origin here, just as it replaces offset in Tile and camera in Particle. The tile an entity stands on is template, the name Particle uses for its tile, so GameMechanics.player.tile becomes player.template. I see this both in the canConnect calls and at the start of the path search, where that tile is pushed into processed. The boolean on tile animations that the connectivity check sets becomes animated.

I am renaming references only and not adding compatibility aliases on the other classes. The code around this class has already moved to the new names, and keeping both would only bring back the inconsistency that causes this. For the same reason I keep the local names width and height in pixelToTile and pixelToTileRaw. They are clear in context, and only where their values come from changes.

One thing to check is the field types. The pickers declare short width and short height with no cast, so the .x and .y fields on the size constants must be short, or those lines will not compile. The (short) casts in tileToPixel and offsetPixel stay as they are. For the animation flag, I need to make sure whatever reads it while drawing the middle buffer uses the same field. Otherwise the "connected to the player" marking would be set and never seen. The rename of the animation field also has to be checked in the animation class itself and in any other place that still reads the old name.

Any other file that still uses .width and .height on the TileSet2 sizes, or .image, .resource or .data on cache entries, will break in the same way. LevelMapScreen, Tile, WallObject, Particle and HudBar are already being brought in line, but the whole project should get a full compile rather than be trusted to be clean. The way this class reads GameMechanics.level, including getTile in the random placement loop, already matches what Particle now calls.

A test should pin down that nothing moves on screen. For a few tiles on even and odd rows, tileToPixel should give the same pixels as before. Feeding those pixels back through pixelToTile should return the same column and row, including points near the diagonal edges handled by the xHalf and yHalf branches. A rendering check with a non-zero scroll offset should show tiles at their position plus scrollOffset. With the player next to a connectable tile, the animation flag should come out true, and false otherwise.